When the cast session ends while no screen is listening to the cast manager, for example between one screen closing and the next opening, the end of the video is lost. The screen that attaches next never learns that the video stopped and keeps showing it as playing. Whichever screen listens next should be told the content ended.

As I read it, ChromecastManager passes a session end on to the registered ChromecastManagerListener through onContentEnded. After removeListener there is probably no one to call, so the event is dropped and nothing keeps it. I can't hand this to each screen, making it compare getPlayingStatus when it attaches, because every screen would have to repeat that check. It is simpler for the manager to remember an end that nobody heard and report it from setListener, so any listener attached later gets it straight away.

I need to check a few edge cases in the manager itself. The stored end should be delivered once and then cleared. A new sendCastPlay made before anyone listens should probably cancel it, so a fresh playback is not reported as finished. A listener that is present when the session ends should still be called directly, with nothing stored.

The test in CastTest will start a session through the SessionManager from CastContext, play "CastSetup01" and check CONTENT_PLAYING. It then removes the listener, ends the session with endCurrentSession(true) and idles. Last, it sets a new listener and asserts that onContentEnded ran during setListener itself, with no further idling.